The network settings presenter routes activity results with bare numbers: 1024 for the YouTube auth-failure recovery screen and 9999 for YouTube sign-in. Other screens use the same kind of literals for their request codes. These magic numbers make it hard to see what each branch handles, and it is easy to get them out of step with the code that launches the activity. Each code should be named, with the behaviour left unchanged.

Right now onActivityResult in NetworkSettingsPresenter switches on 1024 and 9999. The recovery path launches its intent from the fragment with startActivityForResult using 1024, and nothing ties that number to the case that receives it. On 1024 with RESULT_OK, the comments say the channel check reruns with the token already held in mYoutubeAccessToken. On 9999 with RESULT_OK, the handler reads the token key from the result and ignores a result that lacks it. The log text in that first branch already calls it CODE_REQUEST_YOUTUBE_AUTH_FAIL_RESOLUTION, so I will use that name for the constant in the shared UiConstants class. Sibling presenters will pull their request codes from there as well. The sign-in code belongs to the auth library, so I will use YoutubeAuthManager.REQUEST_CODE_SIGN_IN and not copy it into UiConstants. That way the presenter stays in step with whatever code the manager itself launches with.

The values must not change. The constant should hold 1024, and I need to confirm that REQUEST_CODE_SIGN_IN equals 9999, or at least matches the code the manager actually uses to start sign-in. Both constants have to be compile-time constants, or the switch will not compile. A test should send the presenter results under each named code and check that the same branches run as before: the rerun on recovery, and the token-missing case still ignored.